The IMAP setup login path is not usable as it stands. The login routine reaches its dispatcher through an unclearly named field on the settings store, forced into a dispatcher by a cast. It declares the client id, client secret and IMAP settings as always present, although the repository's save method is called from Java and may pass none. Its polling wait is handed the server's retry value without converting it to the type the delay expects. Login should run on the auth repository's own dispatcher, accept missing client credentials and settings, and keep polling until the check reports done.

Today loginCoroutine first tries a stored access token and, if that yields nothing, sends a full AuthRequest with the saved attribution fields. It then asserts the token is present and polls an auth check until done, waiting authCheckData.retry between attempts. Every withContext call gets its dispatcher from settingsStore.c cast to CoroutineDispatcher. The poll request comes from an import of app.flow.FlowCoroutine. The repository now types settingsStore as AuthRepository, so the cast through c has nothing reliable behind it. I want the named dispatcher property instead, which also keeps a wrong type from surfacing only as a runtime cast failure.

The repository's saveImapSettings is Java and passes its String and ImapSettings arguments straight through, with nothing checking them for null. With non-null Kotlin parameters, a null there fails at the call boundary before any request goes out. Making clientId, clientSecret and imapSettings nullable matches what the caller can send. AuthRequest's clientId and clientSecret fields, and whatever reads imapSettings further down, still need a look to confirm they accept null. The save method should now call loginCoroutine directly with the continuation and the same six values.

For the poll request I keep the local name FlowCoroutine by importing AuthCheckRequest under that alias. That leaves the call sites and the settingsStore and token arguments as they are, rather than renaming every use. delay takes a Long, so retry gets an explicit toLong(). Units and value handling stay unchanged. The rest of the flow stays the same: the token-first attempt with isRetrying forced to false, the !! on the fallback result, a loop that ends only on done or cancellation during delay, and attribution cleared only after the check finishes.

Tests should cover four things. First, a null clientId, clientSecret or imapSettings passed through saveImapSettings reaches the request without failing. Second, the withContext calls use the repository's dispatcher. Third, when the check first returns not done, the next request waits for the given retry and the loop stops once done is true. Fourth, a stored access token is used before the fallback request.